In the hard equations game, some generated puzzles show a negative number in a column or row result, which a player cannot type on the keypad and which breaks the puzzle. Every puzzle the generators deal should have non-negative totals in all rows and columns, so each question is answerable with the digits available.

Several puzzle generators in GameEquationsHard draw some subtrahends independently of the value they are subtracted from. In the first one, e is a random draw but column 3 works out to c - e + b1, so an e above c can push it below zero. In the second, l is drawn up to 9 regardless of b * f, and d_int is drawn from a + b although the neighbouring check, and the quantity it is subtracted from, is a + d. That looks like a typo, and it lets d_int overrun its column. In the third, g_int is bounded by g + f_int for its own row, but it is also taken away from c + f in column 3, and nothing caps it there.

The smallest fix is to clamp each subtrahend against what it is subtracted from, not to regenerate whole puzzles in a loop. So I take min(e, c), draw l from min(9, b * f), use a + d for d_int, and take min(g_int, c + f). I still need to check what getrandomNum returns for a bound of 0, because b * f or c + f might be 0. Clamping skews the odds toward the cap a little, which is acceptable. A test should deal many puzzles at each level and assert that every row and column value shown is non-negative.